Log uploads are unreliable in three ways. First, calling commitMemo does not commit the memo passed in: only the action string goes into the batch queue, and the memo text and type are dropped. Second, archive file names use a 12-hour clock, so morning and evening archives can get the same timestamp and sort or collide badly. Third, batched memos can be lost or committed twice when memos are queued from different threads.

Today commitMemo ignores its memo and type arguments and calls queueMemo(0, action), which treats the action text as if it were the memo. I want it to build an archive directly instead: commitArchive(type, memo, archiveName(type != 0, false, action), MtcDelegate.getLogDir()). The snapshot flag follows a non-zero type, which matches the type-0-is-batched split that queueMemo already uses. Separately, archiveName formats the date with "hh", so 01:05 and 13:05 produce the same name. Switching to "HH" fixes that without changing the format's length or layout.

queueMemo reads and appends to the static pendingMemo, and the handler's message-1 path commits pendingMemo and then nulls it. The handler runs on the main looper, but callers of queueMemo can be on any thread. A memo appended between the commit and the null assignment is therefore silently discarded. Making queueMemo synchronized, and wrapping the handler's commit-and-clear in synchronized (LogUploader.class), puts both paths on the same monitor. commitLog now runs while the lock is held, which probably blocks briefly, but that is acceptable. Tests should check that commitMemo passes the real memo and type through, that the timestamp is 24-hour, and that concurrent queueing loses no memo.